In the qari download list adapter, the float constructor parameter and field are named `progress`, but they seem to hold the text size for list items. The misleading name makes the adapter hard to read and invites misuse. The value should be named for what it holds.

QariesAdapter takes a float in its constructor, next to itemHeight, and stores it in a field called `progress`. Per-item download progress probably comes from each DownloadProgress element, not from one adapter-wide float. The value is passed once for the whole list, beside the item height, so it is most likely the font size for the rows. The name `progress` hides that and could lead someone to treat it as a download fraction.

I'll rename the field and the constructor parameter to `textSize` and update the assignment. The parameter order and the types stay the same, so QariesActivity and any other caller still compile with no change in behaviour. It's still worth checking what the callers actually pass, to confirm the value really is a text size. The other uses of the field, probably in getView, need to switch to the new name. No test is needed beyond confirming that the list rows still render with the same text size.